The same text composable is reached under several different names across the UI code: `Text.b` here, `Text.show` in the file settings composables, `Text.render` in the contact components. A reader cannot tell these are all the same call, and searching for text call sites misses most of them. All callers should use a single, descriptive name for the text composable so the code reads consistently.

In this file, two composables draw a label through `Text.b`: the one showing `line1Watched` in `contentColor` and the rating row showing `formatRating(value)`. Both pass the usual long positional list: text, modifier, color, defaults, the max-lines value of 1, the label-small style from `Typography`, the composer, then two changed-mask ints and a defaults mask. `b` says nothing about what the call does, and other files spell the same call `show` or `render`. So the fix is to move every caller to `Text.Text`, which matches the composable's own name. I'm not adding a wrapper or a second alias, because that would leave the naming spread in place.

Only the method name changes. The argument order, the `dirty & 0xe | dirty >> 6 & 0x380` mask arithmetic and its comment, and the constants such as 27648 and 106490 all stay exactly as they are. This is a rename, so there is no new behaviour to test. The check is that the project compiles and that the text in these rows renders as before. The remaining callers across the project still need a sweep so that no `b`, `show` or `render` call survives.